Several actions in the app either do nothing or do the wrong thing. Tapping the download-complete notification does not open the downloaded file. Scanning a QR code in the repair records view fills in the search box, but the results do not match a typed search. In the maintenance confirmation dialog, "cancel" and "no" both submit the same request as "ok", so the user can neither back out nor give a reason for rejecting. In the repair confirmation dialog, "ok" and "no" do nothing at all. Adding a repair from the unhandled-report list does not refresh that list afterwards. Each of these should behave as its label says.

I'll start with the download notification. The builder sets a title, text and icon but no content intent, so tapping it goes nowhere. I'll attach a PendingIntent for ACTION_VIEW on CommonInfo.m_fDownFile, with the MIME type guessed from strFileName through URLConnection. That guess can be null for unusual extensions, and then the view intent carries only the URI, so I need to check what the chooser does in that case. Every download reuses notification id 0 and request code 0. Because each file has its own data URI, each download should still get its own pending intent rather than reusing the previous one.

The QR return path, requestCode 12, puts the scanned text into m_wrvWrRcdView.m_etSearch and runs task -14, a path separate from the view's own search. I want a scan to behave exactly like typing the code and pressing search. So I'll set CommonInfo.m_nDevOpe to 4, call setGetDevBook with the content, and run task 3. That is the same sequence WRcdView's search uses, and it means there is only one query path to keep correct. The null checks on data and on the extras bundle stay as they are.

The maintenance confirmation dialog is the main bug. All three buttons set m_nWMSureState to 1, 2 or 3, then dismiss the dialog and submit task 24. So "cancel" actually sends a request, and "no" rejects without asking why. I'll keep the state assignment in each handler, because other code probably reads it. Each button then hands off to a small listener class with its own job. ConfirmMaintainListener does the confirmation, DismissDialogListener only closes the dialog, and ShowRejectMaintainListener opens a prompt for the rejection reason before anything is sent. The repair confirmation dialog has the same three buttons, but only "cancel" works there; "ok" and "no" have empty bodies. I'll give it a parallel set of listeners: ConfirmRepairListener, DismissRepairDialogListener and ShowRejectRepairListener.

While I'm working in the handler, I'll move the 131313 "maintain" button into DisposeMaintainListener. That listener has to keep the existing behaviour exactly: set m_nMaintainState to 1, dismiss, and submit task 14 only when m_bIsRun is false. All of these listeners take the handler and the activity. That keeps MyHandle readable and makes the m_bIsRun guard easy to check in one place per action. I still need to look at how the reject prompt collects its text and which request it sends, so that it goes through the same m_bIsRun guard.

For case 20202020, the add view hides and then either reloads the device's repair records (task 23, when m_nWRcdState is 1) or returns to the list. A repair added from the unhandled-report list lands on neither of those paths. I'll check CommonInfo.addRepairFlag first. When it is 1, I'll clear it and, if nothing is running, call setGetRepairRecord and run task 10086. The existing branches follow as else-ifs. The flag probably needs to be set where the add view is opened from that list, and that still needs a look. Clearing it before the request means a stale flag can't send a later add down the wrong path.

Tests should pin down several things. Cancel in the maintenance dialog closes it and leaves the record's state unchanged. Ok confirms, records the verifier, and reloads the list without that row. No asks for a reason before it submits. The repair dialog buttons do the same for repairs. A scan result searches the same way as a typed search. The download notification carries a view intent for the file. After adding a repair from the unhandled list, that list is reloaded. Because the app keeps CommonInfo in statics, the tests also need to reset m_nWRcdState and addRepairFlag between runs.